The image picker still handles Back by overriding the deprecated `onBackPressed`. That does not fit the newer AndroidX back dispatching or predictive back. The behaviour itself should stay the same: while the album drop-down is open, Back closes it, and otherwise Back leaves the picker.

The picker tests also need to hold up against the current libraries:
- The permission library expects its content provider to exist.
- Image loads and layout need real time to pass.
- Other activities may be launched around a denied permission.
- The zoomed picture is scaled to the screen rather than shown at its raw size.

Today `ImagePickerActivity` overrides `onBackPressed`. It checks `binding.isAlbumOpened` and either closes the album list or calls super. The album state is flipped directly in three places: the album adapter's click, the selected-album header toggle, and the drop-down header. Under dispatcher-based back handling this override is deprecated and will probably be bypassed.

I'll register an `OnBackPressedCallback` with `onBackPressedDispatcher`. It starts disabled and is enabled only while the list is open. One could keep an always-enabled callback that checks the flag and otherwise defers to the system. That would intercept every Back, though, and block predictive back when there is nothing to close.

An enabled flag only works if it stays in sync with `isAlbumOpened`. So every open/close path should go through one private `setAlbumOpened` that sets both values. The three direct assignments get routed through it. The callback is created disabled, which matches the list starting closed.

On the test side, Robolectric does not instantiate manifest-declared providers. TedPermission's `TedPermissionProvider` probably supplies the library's context, so `setUp` has to create it explicitly under `<packageName>.tedpermissionprovider`.

`waitFor` currently calls `idle()`, which does not advance the clock. Delayed posts from layout passes and loaders never run that way, so I'll switch it to `idleFor` 20 ms per iteration, keeping the 300 tries and the 10 ms sleep.

In the denied-permission test, asserting that no activity started at all is too strict. The permission flow may itself launch something, possibly `TedPermissionActivity`. What matters is that `ImagePickerActivity` is not opened. So I'll drain every `nextStartedActivity` and check that none targets that class, and `assertNull` becomes unused.

In the zoom test, the 40 × 30 image is scaled to fit the screen, so a fixed width of 40 no longer holds. Checking the width/height ratio is 4/3 within 0.01 keeps the test about the right image without depending on screen size.

The tests should pin down a few things:
- The permission request includes `READ_MEDIA_IMAGES`.
- The picker is not launched when permission is denied.
- The zoom view's transition name is the screenshot URI.
- The zoom view finishes when it gets no input.

Ideally a test should also confirm the back behaviour: Back closes an open album list first, then the picker.